The dialog input validation lambda is still built on our own one- and two-argument callable interfaces, base lambda class and argument-check helper. The rest of the dialog and settings code is moving to the standard Kotlin runtime function types, so this class no longer matches its callers. It should accept and expose the standard two-argument function type for its callback and behave as a standard one-argument function. Its validation and callback behaviour must stay exactly the same, so the dialog's input handling is unaffected.

Today InputValidationLambda extends BaseLambda, implements Callable1, and stores its callback as a Callable2. In invoke it casts the argument to CharSequence and rejects a null with Preconditions.requireArgument("it", …). It then updates the dialog's action state depending on allowEmpty and maxLength. When waitForPositive is false and the callback is non-null, it calls the callback with the dialog and the text. ShowKeyboardLambda, ReportLinkJob and the settings lambdas are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same step. A Function2 built elsewhere therefore needs to fit this constructor without an adapter.

I could wrap the new types in the old interfaces. That would keep two parallel function hierarchies alive, so I am switching the types directly. The class becomes Lambda<Object> implementing Function1<Object, Object>, and it keeps super(1) for the arity. The callback field and constructor parameter become a raw Function2, which matches how ReportLinkJob keeps its Function1 raw. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then the name, so I must keep "it" as the name and not swap it into the value slot. The validation logic and the waitForPositive and null-callback branches stay as they are.

Every place that constructs InputValidationLambda or passes it a callback probably needs a look, so that it hands over a Function2. The old helper names should be searched for and must not be left anywhere. A test should pin down three things. A null input fails with the parameter name "it". With waitForPositive false, the callback receives the same dialog and text. With waitForPositive true, or with a null callback, nothing is called.